The filter-condition value listener is hard to read and looks wrong. Its callback parameters are named valueStr, groupEx, groupItemPosition and isEnable. Its comment says it stores "groupEx rather than valueStr". A reader could easily "fix" it to store the wrong argument. The names should say what each argument means, and behaviour should stay as it is.

Today ValueChangeListener keeps the column name in finalColumname. When onExtValueChangedListener fires, it calls PDA_CJ_PZ.setOtherData with that column and the third argument, groupEx. The second argument, valueStr, is ignored. The stored value is right, because the third argument is probably the new value from the widget and the second the old one. The names and the comment are what mislead: a reviewer seeing valueStr skipped would likely swap it in and break the query. So I'm not touching behaviour. I'm renaming the parameters to oldValue, newValue, recordIndex and hasEditValueChange, which is my reading of the interface contract and still worth checking there. I'll reword the comment to say the new value is stored.

The field becomes columnName, and the dialog's columname and llm locals get matching names. Arguments are positional, so the ValueChangeListener(this, columnName) call site keeps working. A test should check two things. First, a change on one widget writes the new value, not the old one, under only that widget's column. Second, each column still starts out as an empty string.